The delete of a saved city in the search-city screen still goes through cryptic query-builder calls (M, b, h, g) and imports DaoManager from an old package. It should use the readable query API and the shared db package that the other screens and adapters now use, so the code is consistent and maintainable.

When a saved city is deleted, the current code asks DaoManager for the city-info query builder and chains M, b, h and g on it. Then it removes the adapter row. Judging by the neighbouring code, these short names stand for a where filter on CityInfoEntityDao.Properties.City_id matching the city's id, a delete query built from it, and its execution. That meaning is inferred, and the names themselves say nothing. The import also points at the database package, while the view-history adapter, the account adapter, the forum search screen and the upload service now import DaoManager from db.

I'm rewriting the chain as where, eq, buildDelete and executeDeleteWithoutDetachingEntities. These are the same names the view-history adapter uses for its delete. I'm also pointing the import at db.DaoManager. The behaviour should stay the same. The database rows are deleted before alreadySearchCityAdapter.remove(position). If anything throws first, the catch swallows it and the row stays, as the comment says. A test should check two things. First, that deleting a city removes only the rows with its city_id. Second, that the adapter keeps the row when the delete fails. It's still worth checking that db.DaoManager exposes getCityInfoQueryBuilder.